On the month page of the statistics screen, the expense, income and balance figures are often wrong. Amounts lose their fractions: 12.5 plus 3.7 shows as 15, not 16.2. Rows for the same month of other years are counted too. The balance tab shows stale figures, or 0 if a tab was never opened, and picking a date there does not refresh it. Returning to the page or resuming the app reloads expense data even on the income tab, so the income chart gets replaced. The month totals, chart and balance should be exact, cover the selected year only, and stay consistent whichever tab is active.

Right now `Fragments_yue` keeps `zhichuzong` and `shouruzong` as ints and adds each float amount with compound `+=`. That truncates after every addition, so fractions disappear from the totals, the balance and the daily average. Both `getData` and `getShouruData` clear the shared `dataList` and reset their total before the async query starts. The callback then fills both from a background thread, and the handler posts the view updates. With two queries pending, slices from one can end up in the chart the other is about to draw. A failed query also leaves an empty list behind.

The query key is only the month number, so March of every year comes back together. I'll filter in the callback and keep only rows whose `getNian()` equals `curYear`. I capture that as a string when the query starts, so a later calendar move doesn't change which year a pending reply filters on. I could put the year into the query itself, but the month query in the Room utility probably has other callers, so filtering the reply keeps this change local. The iterator removal assumes the list the callback receives can be modified. I need to check that in the Room utility before relying on it.

To stop replies from interfering, each callback builds its own local slices and `double` total. Only on the main thread does it take them over. Each reply always sets its own total and its own headline label (`tvNianZhichu2` or `tvNianShouru2`). On the balance tab it also recomputes `tvNianJieyu2`. It touches `dataList`, the ring chart, the adapter and the count and average labels only when `typedatas` matches its kind. That means a late expense reply can no longer repaint the income tab. Labels are formatted with a `DecimalFormat` of "0.##", so 16.2 shows as 16.2 and whole amounts carry no trailing zeros. The average keeps its existing "%.2f" formatting and 30-day divisor. The count label now counts filtered rows, and an empty year hides the list and shows the empty-state image as before.

The balance tab needs live data. When it is selected, I show the difference from the current totals at once and then rerun both queries for `curMonth`, so the replies correct it. A calendar pick on the balance tab currently does nothing. It should rerun both queries. `onHiddenChanged` currently reloads expense data on both hide and show, whatever the tab. It should act only when the page is shown again, loading expense unless the income tab is active and income unless the expense tab is active. `onResume` gets the same split. Its else branch can never run, since `String.valueOf` never returns null, so I'll leave it as it is and note that in a comment. I'll update the comments that describe the old clearing and the no-query behaviour on the balance tab.

The year and week fragments share this structure, with the same int totals, the same empty balance branch and the same unconditional expense reload. They should get the same treatment so the three pages behave alike. The week page should reload the selected weekday rather than a fixed one.

A test should add expense rows of 12.5 and 3.7 in the current month and check that the label reads 16.2. A row dated to the same month of another year must not change the total. Selecting the balance tab should show income minus expense once both replies have arrived, even if neither tab was opened before. Hiding and showing the page, or pausing and resuming it, while the income tab is active must leave the income chart and adapter in place rather than expense data.